The adapter that parses and writes a GraphBroker is named BrokerProfileAdapter3. The name does not say what type it handles, and the "3" suffix gives no meaning. Its callers are hard to read because of this. It should be named after GraphBroker, and every call site should follow the new name.

In IdentifiedNodeAdapter2, fromJson reads __typename and id in a loop. It then rewinds the reader and hands the whole object to BrokerProfileAdapter3 to build the nested broker. toJson writes __typename and id, then calls the same adapter to write the broker fields into the same object. RecommendedBrokerBrokerAdapter, ObjectIdAdapter and TypenameIdAdapter2 follow the same pattern. The name of the shared adapter is the only problem. The suffix "3" is unclear, and "BrokerProfile" doesn't match the GraphBroker type it adapts. I am renaming the object itself to GraphBrokerAdapter. I am not adding a differently named alias, because keeping two names for one object would add confusion.

Every reference has to change together: both calls in this file, the matching calls in the three sibling adapters, and the comment here that names the adapter. I still need to search the project for any other uses of the old name. Behavior does not change. The rewind-then-parse order, the missingField checks for __typename and id, and the flattened output are all kept. So the existing round-trip tests should keep passing. A test only needs to check that a broker object still parses and serializes the same way through the renamed adapter.